When the withdraw screen opens but the request for the user's bank card fails (for example with no network connection), tapping submit still acts as if a card were known. Until the card details have arrived, submit should do nothing and open no dialog, so that no withdrawal is attempted against an unknown card.

The withdraw screen loads the user's card from the server when it opens. If that call fails, the user sees the "网络连接失败" toast, but the screen can still be filled in. The submit handler on fbtn_submit probably goes on to show its next dialog, likely the pay-password prompt, without checking whether card data ever arrived. It then works on null or stale fields. I plan to add a guard at the top of the submit path: if the card info has not loaded, it returns at once. That fits better than disabling the button, which would need to be re-enabled on every load path, and it matches the same fix being made on several other screens that load from the server.

The test sets up a card and pay password, then stops the server before tapping tv_withdraw. It waits for the failure toast, types a valid amount of 100 so that amount validation is not what blocks the submit, and records ShadowDialog.getLatestDialog(). After clicking submit, the latest dialog must be the same instance, which shows that no new dialog opened.